The parameter and local names in ApiClient don't match what they hold. A Flowable is called "observable" and a Subscriber is called "observer". The DisposableContainer passed to requestUpgrade is called "lifeCycle", though it only collects a request's disposables. Readers are misled about the types and the ownership. The names should describe what each value really is, and behaviour must stay exactly the same.

In the private subscribe helper, the Flowable is named "observable" and the Subscriber "observer". That reads like RxJava's Observable/Observer pair, and it isn't. requestUpgrade builds a Flowable from apiService.upgrade(body) mapped through ResultMapper, and also calls it "observable". It then registers the ResultObserver with a container called "lifeCycle". That container is just a DisposableContainer that gathers disposables for the caller's request scope, so "requestScope" says more. I'll rename these to flowable, subscriber and requestScope. I'm keeping the ResultObserver local as observer, since that is its class name.

This is purely a rename. The scheduler chain stays unchanged: subscribeOn io, unsubscribeOn io, observeOn main thread. The order stays too: subscribe first, then add to the container. The public signature of requestUpgrade keeps the same types and order, so callers don't change. The same naming cleanup runs through the other classes that change with this one. A test is hardly needed beyond compiling, though an existing upgrade-request test should still pass untouched.